The dependency component's provider fields have names that don't match what they provide. The ApolloClient provider is called responseSessionProvider, a DAO provider is called databaseHolderProvider, and there are others like these. Tests that ask the component for a client have to know these misleading names. The providers should be named after their types, so that code reading them makes sense.

The component exposes a Provider<ApolloClient> named responseSessionProvider. Nothing in that name points to Apollo, yet every test that needs a GraphQL client reaches for it. This test gets it and casts it to com.apollographql.apollo3.ApolloClient so it can run ItemsPageQuery. The same mismatch shows up elsewhere: accountListSourceProvider returns a SwitchAccountDao, and cacheControlInterceptorProvider is renamed to loggingInterceptorProvider. I'm renaming these fields to match their types, for example apolloClientProvider, switchAccountDaoProvider and preferenceDaoProvider.

Keeping the old names and adding aliases would leave the confusion in place, so I'm doing a clean rename. That means every caller has to move in the same change. Here that is this test's single lookup, and the same swap is needed in the other tests that read the client: ItemMenuTest, ColumnsTest, BookmarksTest, OrganiseTest and the rest. The cast and the query stay the same. Compilation is the real check, since any caller left on the old name will fail to build. The existing assertion that the saved note shows up through the query should keep passing as it is.